When I open a market's detail screen, go into its comments, and come back, the detail screen still shows the data from the first time it loaded. The market should be read again on return so it is current, for example after commenting.

MarketDetailRoute collects viewModel.state and passes viewModel::load to LoadStateContent only as the retry action. The view model loads once, when it is created. Navigating to the comments and back probably reuses the same Hilt view model for this back-stack entry, so nothing ever asks for the market again and the screen keeps stale data. I want a reload whenever the route composable enters composition again. Wiring a refresh callback through the comments screen's result would also work, but it couples the two screens.

A LaunchedEffect keyed on Unit runs each time the route composes fresh. On first entry the view model has probably already started its initial load, so I skip the call when state is LoadState.Loading. That avoids a duplicate request. This check assumes the initial load sets Loading right away, which still needs a look. A test should confirm that returning from the comments leads to one more load, and that the first open sends only one request.